On the consult tab, pulling the counsellor list to refresh while the phone is offline can leave rows on screen that no longer have data behind them. Tapping such a row fails or crashes instead of opening the counsellor. After a refresh fails, whatever the list still shows should be real rows that open when tapped, and the refresh indicator should settle back to idle. Stale, dead rows hurt trust in the app.

I suspect the counsellor list follows the same pattern I am fixing in OrderListFragment. Its refresh listener probably resets the page and clears the backing list the adapter holds, then starts the load, without telling the adapter. RecyclerView then keeps its old child views. Offline, the load fails, nothing refills the list, and a tap on a leftover row looks up a position that is no longer there. The two choices I see are to keep the old rows until a new first page arrives, or to tell the adapter as soon as the list is cleared. Telling the adapter right away is the smaller change and matches the OrderListFragment fix, so I will do that and still need to check the counsellor screen's own listener. I also have to make every failure path end the indicator, both onError and a refused response, with finishRefresh(false) or finishLoadMore(false). Otherwise the layout stays refreshing and the list never settles. Load-more is switched off after a first-page failure, so it has to come back on when a first page loads.

The test boots the host, signs in, opens MainActivity, and finds the counsellor RecyclerView. It clears the active network through the ConnectivityManager shadow and calls autoRefresh on the parent SmartRefreshLayout. It waits for RefreshState.None, then taps every child that is still attached. It passes if no tap throws. Waiting on None also checks that the failed refresh really finishes.